The ad segment model still inherits from the old standalone ad record base, while the surrounding ad and manifest code is moving onto the SDK's shared ad base and its naming. Because of this, ad segments are stored and read back through a different code path from the rest of the SDK's ads. The segment should sit on the common SDK ad base. It should write its content values, reload from a database cursor and delete its row through the same entry points as other ads. Its own timing, break and source data must still round-trip unchanged.

Today `AdSegment` extends `AdRecord`. It overrides `toContentValues()` and `loadFromCursor(Cursor)`, and calls up to the parent for the shared columns before adding its own: `startTime`, `duration`, `breakId` and the JSON packed into the timeOffset column. Its constructors and accessors write straight into inherited fields: `bundleId`, `index`, `oetype`, `oetag`, `oevent`, `url`, `packageIndex`, `errorInfo`. Delete uses the inherited `contentResolver` and `authority` with `VastAdColumns.VastAdContent.buildUri`. All of that ties the class to the old base. Related code, such as the ad refresh worker's parser callbacks, is moving to the new SDK-side names, so this class has to follow.

I am switching the parent to `com.briridor.virtuososdk.ads.VirtuosoBaseAd` and renaming the overrides to match its hooks. `toContentValues` becomes `getContentValues` and `loadFromCursor` becomes `refresh`. The `super` calls follow, and the cursor constructor calls `refresh(c)`. Keeping a thin adapter that still extends `AdRecord` would leave two ad base classes alive with duplicated persistence, which is what I want to remove. If the new names are not matched exactly, the `@Override` annotations will fail to compile and flag the mismatch.

The field mapping is the fiddly part. `bundleId` goes to `mAdId`, `index` to `mSequence`, `oetype`/`oetag`/`oevent` to `mAdSystem`/`mTitle`/`mDescription`, and `url` to `mSourceUri`, which `getUrl()` now returns. `setIndex` writes `mAssetId`. The constructor's error string goes through `mAdScheduling.setBreakType`. That last mapping and the `mAssetId` one do not match the old meaning by name. I still need to check that the base class persists these fields into the columns the old code used. Otherwise the error text and package index will not come back after a reload. `sourceId`, `breakId` and the millisecond rounding of `startTime` and `duration` stay local and keep their behaviour.

Delete keeps its shape: the same `ContentUris.withAppendedId` on the VAST ad content URI with `getId()`, and the same debug log. Only the resolver and authority now come from `mContentResolver` and `mAuthority`. I need to confirm that `VirtuosoBaseAd` initialises both before delete can run, and that `getId()` still resolves to the row id. Other callers of `AdSegment`, and anything that used `AdRecord` methods on it by their old names, will probably need updating too.

A test should build an `AdSegment` with known values. It should write it through `getContentValues`, read it back through the cursor constructor, and check every field. That includes start time and duration rounded to milliseconds, the packed timeOffset JSON, the source URL and the sequence. It should also check what the error string becomes after the round trip. Another case should confirm that delete targets the right content URI and removes exactly one row.